Several `CTLClient` methods (`getThrottleCloudUpload`, `runCommand`, `speedTest`) cast the result of generic REST calls even though the type is already fixed by the `TypeReference`. This is part of a codebase-wide cleanup of needless casts. Clutter like this hides the places where a cast is actually doing work.

In `CTLClient`, `getThrottleCloudUpload` calls `get` and casts `getResultObject()` to `Long`. `runCommand` calls `put` and casts to `String`. `speedTest` calls `post` and casts to `Long`. Each call already passes a matching `TypeReference<Long>` or `TypeReference<String>`. If the `RestClient` methods are generic over that type parameter, as the casts being redundant implies, the result object already carries the right static type. I still need to confirm that `get`, `put` and `post` really return a generic wrapper whose `getResultObject()` yields T. If any of them returns a raw type, dropping the cast breaks compilation.

I'm removing only the casts and leaving method signatures and the REST calls alone, so runtime behaviour should not change. The same cleanup runs across other classes, for example the `Map` lookups in `SigarDiskCache` and `BaseTask`. The main check is a clean compile with no new unchecked warnings. Existing tests of these client methods should pass unchanged.